In DBMigrator, the helper that finds the columns shared by the old and new table has confusing parameter and loop variable names. The outer loop walks the second list with a variable named after the first list, and the inner loop does the reverse. This makes the migration code easy to misread or call with the arguments swapped. The names should state which list is which, with no change in behaviour.

Today queryCommonColumns takes list1 and list2. It loops over list2 as column1 and, inside that, over list1 as column2. When TextUtils.equals matches, it adds column1 to the result and breaks. So the result keeps the order of list2, the old table's columns, and keeps only names also found in list1. The doc comment already says list2 is the old table's columns, so list1 is the new table's. The crossed names invite mistakes when someone edits the loop or adds a caller.

I'm renaming the parameters to newColumns and oldColumns, keeping their positions, so existing call sites need no change. I'm also renaming the loop variables to oldColumn and newColumn and updating the comment to match. Reordering the parameters would be tidier, but it would force every caller to change, and a missed caller would swap the lists without any error. The logic stays as it is, including the break on the first match. Any existing test of column order and filtering should still pass.